The search tests check the normal keyword search and history deletion, but the less common search paths have no coverage. Nothing confirms that an empty Enter on the home search still searches without a keyword filter. Nothing confirms that a category icon's pcsid is dropped on the first typed search. The nothing-found screen with its recommended goods is unchecked. The in-store search sends an empty keyword differently before and after Enter, and that is unchecked too. So is the history list's type outside stores and zones. These behaviours are easy to break without anyone noticing, so tests should pin them down.

The search test class already drives the home search screen through HomeSearchActivity. It checks that a search starts SearchActivity and that deleting history posts type 0 to deleteMemberSearch and hides the history text. The less common modes of SearchActivity are never exercised. I want one more test that walks through them against the fake backend, using the Screens and AppTestSupport helpers the other tests already rely on.

First, the home search with only whitespace typed. My expectation is that it still starts SearchActivity with an empty input_title extra. Once that screen is up, the GOODS request body should carry no keywords field. The test should assert both facts: the extra is "" rather than null, and the key is absent rather than merely empty. Each would regress in a different way.

Second, the category path. SearchActivity opened with number "1" and pcsid "pc11" should send pcsId on its first goods request. After the user types "T恤" and presses Enter, the next request should drop pcsId and carry the keyword. I call Backend.reset before this part so that counting bodies with size() == 2 is reliable. Without the reset, requests from the first part would skew the count.

Third, a query that finds nothing. Opening with input_title "手机" should show result_icon1 and hide search_rlv. The recommended list in recycler_view should fill with the backend's recommended goods. The recommend request should ask for pageNum 1. I wait on the recommended goods text instead of on a request, because the visibility switch probably happens only after the results come back empty.

Fourth, the merchant search, which is tag 1 with a merchantUuid. It uses getExclusiveProductList instead of the general goods list. Its first load should leave out an empty keyword. An empty Enter, though, sends keywords as "". This asymmetry looks deliberate in how the screen builds its request, and the point here is to record it, not to change it. Last, SearchhistoryActivity opened outside a store or zone should query getCollectHistory with type=1. That mirrors the type 0 used elsewhere.

All of this depends on the fake backend returning fitting fixtures: recommended goods for "手机", and "蓝牙音箱" for store m2002. Those probably need adding or checking on the backend side, along with the new SearchhistoryActivity import. I avoid fixed sleeps and wait on observable state everywhere.